The bookmarks screen file (the Pitacon button, the "all" tab and the favorites loading state) does not read or build cleanly. The image request for the Pitacon button uses short, unclear builder calls and an odd `b4.i_2` import. Two enums are imported from a bare `enums` package. Ripple, divider and loading-indicator colors and the selected-count text style are looked up differently from the sibling bookmark and blood-pressure components. I want this file to use the same readable image-loading, enum, color and typography references as those components. It should compile against the current data and theme modules and look the same on screen.

Right now `AiRecommendedMenusExistPitaconButton` builds its `ImageRequest` with `.f(DrawableIds.pitaconButton)` and `.u(i_2.d)`, relying on an import of `b4.i_2` whose meaning is unclear. `NutrientType` and `RecipeTagGroupType` come from a top-level `enums` package. The ripple, the divider in `BelraTorAllTab` and the `FavoriteLoading` spinner read `AppColors.rippleColor`, `AppColors.dividerColor` and `AppColors.loadingIndicatorColor`. The selected-count `Text` uses `AppTypography.h4` directly. The sibling components are moving to one consistent set of references, so this file has to follow or it drifts out of step with them.

For the image I'll use Coil's named builder: `.data(DrawableIds.pitaconButton)` plus `.size(Size.ORIGINAL)` with `coil.size.Size` imported. This matches how `BookmarkCircleButton` and the freemium message now build their requests. `Size.ORIGINAL` keeps the drawable at its intrinsic size. The comment about the same drawable acting as placeholder still holds, so the button should still show the image before the request finishes. The enums move to `com.lorderel.android.data.enums`. The three colors come from `SyrerenColors`, imported from `theme2`, and the text style becomes `AppTypography.typography().h4`, as `BloodPressureListHeader` and `IngredientsItem` already do. I'm keeping the `AppColors` import because other code in the file probably still uses it; that needs a look before dropping it. I'm deliberately not touching the other components' color accessors here. Some use `SyrerenColors.colors.ripple` while this file uses `SyrerenColors.rippleColor`, so I should confirm that both members exist on `SyrerenColors`.

The main risk is a silent visual change. The ripple, divider and spinner colors should stay the same, and the Pitacon image should still render at its original size and stay clipped to the circle. Beyond the module compiling, a screenshot test of the Pitacon button, the all tab with a selected count, and the loading state would pin down colors, the h4 style and image sizing. Other callers of the old enum package still need checking.